Several screens in the news feed and task code declare a local list, fill it with a new empty ArrayList, and then at once point it at another list. The same code also wraps findViewById results in needless casts to View. Each empty list is thrown away as soon as it is made, so it is wasted allocation in paths that run often, such as feed refresh and comment posting. The pattern also misleads readers into thinking a fresh copy is being made. The wanted result is code that says what it does, with behaviour left as it is.

In MineNewsActivity, the comment-send handler builds a new ArrayList for commentList and then overwrites it with mListInfos.get(currentPos).getCommentList(). The three branches of the news-loading result handler do the same for mListdata: they create an empty ArrayList and then assign newsList to it. The comment path goes on to add the new comment to the item's own list and to remove it again if the save fails. That path is plainly meant to work on the shared list, so the empty ArrayList is never used for anything. It is dead allocation and it hides the intent.

The fix is to declare each local and set it straight from its real source in one statement. I could instead copy the source list, for example new ArrayList<>(source). That would change behaviour, though. The optimistic add and the rollback rely on changing the item's actual comment list, and dealNewsDate only reads mListdata. So a plain assignment is right. The null and size checks on mListdata stay as they are. They already guard the case where newsList is null, and the old code would have hit that null check anyway, because the empty list was overwritten before the check ran.

The same cleanup fits the related spots. MineNewsListAdapter has the same throwaway pattern for attachment and picture lists. TaskViewActivity, TaskDidViewActivity and ShakeToSignActivity cast findViewById to View, which adds nothing because the method already returns a View. Those edits don't change behaviour either. No new test is needed beyond checking that commenting, refreshing and paging still behave as before, including rollback of a failed comment. The ArrayList import in this file probably still needs a look in case it becomes unused.